The settings tests call the UI callbacks and settings-update lambdas through short, unclear interface names and method names: A2.e_2 with f, and h on the one-argument handlers. The production classes are moving to the standard Kotlin function interfaces, Function1 and Function2, called through invoke. Once that happens, SettingsViewModelTest no longer matches the types it drives, and it is hard to read. The test should call handlers such as SettingChangeHandler, ViewModelCallback, SettingsUpdateOne and SettingsUpdateTwo through the standard function contract. It must still check the same stored values and the same changed fields.

SettingsViewModelTest drives the view model by building the callbacks the settings screen would hand to its controls and calling them directly. In changesFromTheControlsAreStoredAndShownByTheNextViewModel it calls several instances through h: SettingChangeHandler with indices 24, 27, 7 and 14, and ViewModelCallback with index 1. It then waits until a fresh state shows the cursor hex, speed, gesture style, overlay persistence and grid line visibility. The update-table test casts each entry's first element to A2.e_2 and calls f with CursorSettings.DEFAULT and the new value. It also calls h on SettingsUpdateOne and SettingsUpdateTwo to get an updated CursorSettings whose changed fields it compares.

The production side is switching these classes to kotlin.jvm.functions. ToggleSectionContent now implements Function2 with invoke, and PrimaryUriResultJob now extends SuspendLambda and works through invoke, create and invokeSuspend. The helper rows now take Function1 callbacks. The old names would no longer compile against those classes, so the test has to follow.

I keep the test's shape and only change how it calls the classes. Calls through h become invoke. The cast in the update loop becomes a raw Function2, matching how SettingsRowsTest now casts its composable lambda, and that needs the Function2 import. I could give the cast generic parameters, but the table holds mixed Object entries, and invoke on a raw Function2 returns Object, which changedFields already takes. So the raw type is the simplest fit. Whether every entry in the updates table is really a Function2 still needs a look. I probably need to check how that table is built, since a leftover class on the old interface would fail at the cast when the test runs rather than when it compiles.

The assertions must stay as they are. The first test should still pin the five stored values. The second should still expect each update to change exactly its one named field, ending with enableShizukuIntegration, allowPassthrough, cursorActivationKey and gridActivationKey. The -999 argument to SettingsUpdateTwo stays in place, so the key updates are still checked with that same argument. If these tests pass unchanged apart from the method names, the rename kept the behaviour.